In the product detail camera setup dialog, clearing the frame rate or filter factor field should leave the stored camera setup unchanged. An emptied input must not overwrite the saved value with zero or anything else, because that throws off every exposure figure computed from it.

The dialog writes each typed value into the repository's camera setup. Typing "48" into frameRate stores 48.0 and updates the shown shutter text to "1/96 s (0.0104 s)". When a user clears a field while editing, its text briefly becomes empty. The handler probably parses that text anyway, or falls back to a default, and pushes the result into the setup. That would wipe a valid frame rate or filter factor partway through an edit. What I want is for an empty or unparsable input to be ignored: keep the last good value and do not notify anything. Treating empty as zero would be the wrong choice, since it produces a division by zero or meaningless exposure times.

The fix belongs in the handler that reacts to text changes in these input rows. I still need to check whether frameRate and filterFactor share that path. The test should type an empty string into both fields after setting 48 and confirm the frame rate stays 48.0 and the filter factor stays 1.0. After dismissing the dialog, the summary should still show 1/96 s.